The alarm widget's timeline code no longer builds. The clip model and the code that assembles and trims clips disagree on naming: callers read clip fields with Kotlin property syntax, pass a constructor argument under a name that doesn't exist, and call Java-style setters on the end time. The clip interface and its implementation should expose their data as ordinary Kotlin properties, so the timeline logic compiles and keeps merging and trimming clips as before.

IAlarmClip declares everything as Java-style functions such as getClipPriority() and getClipTimelineEndTime(). AlarmData already reads these as clip.clipTypeIcon, clip.clipTags, nextClip.clipTimelineBeginTime and validClip.clipPriority. Kotlin does not give function-declared Kotlin interfaces synthetic properties, so those reads fail. AlarmData also builds AlarmViewClip with a named argument index = index, but the implementation returns guid from its guid accessor, so the parameter is probably named guid. It also calls setTimelineEndTime(...) on clips, which Kotlin does not offer for a Kotlin property. The fix I'm choosing is to make the interface and AlarmViewClip use val properties with getters. This matches the way callers already read them, and it's less work than rewriting every call site back to getX() calls. In AlarmData I pass guid = index and assign timelineEndTime directly. That needs timelineEndTime to be a var on AlarmViewClip, which I still need to confirm.

There are edge cases. clipTags now falls back to an empty list when clip.tags is null, because the underlying tags are probably nullable. clipSideText stays non-null in AlarmViewClip by mapping null to "", while the interface keeps it nullable. Two of the loops still assign through an AlarmViewClip cast, so any other IAlarmClip implementation would fail that cast, as it already would today. Other implementers or Java callers of the old getters need a look. Tests should pin down that overlapping clips get their end time cut to the next clip's begin time. They should also check that adjacent clips with the same guid merge into one, and that null tags come back as an empty list.